When new words come in from the server and are saved locally, several fields that the word list reads come out blank: the word's id, its root, its pronunciation and the first-letter index used for grouping. Any tag the user set on that word on this device is also lost, because the saved row is replaced outright. After a sync, every word should be stored with all the fields it is read with. A tag set on this device must survive. A word seen for the first time should get the default "no tag" value.

The batch save loops over the NewWordEntity list inside a transaction. For each entity it calls updateTime and runs the statement from getInsertSql. That statement is a REPLACE INTO TABLE_NEW_WORD that sets only ten columns: user id, content, time millis, study status, category id, UK and US spell, meaning, updatetime and a sync status of 1. A REPLACE deletes the conflicting row and inserts a fresh one, so every column not named falls to its default. That is the cause. col_word_id, col_word_root, col_word_pronounciation, col_word_first and col_word_tag are wiped each time a known word is synced again.

I could use an UPDATE-or-INSERT pair. I would rather keep the single REPLACE and name the missing columns. I call entity.setFirstChar() before binding so that firstChar is filled in. For the tag, which only this device knows, I use a subquery that reads col_word_tag from the existing row for the same user and word. COALESCE falls back to -1 when there is no such row. SQLite evaluates that subquery before the old row is deleted, so the old tag should be read correctly. This only works if user id and word content form the unique key that triggers the replace, which I still need to confirm. The bind array now has sixteen values, with userId and entity.word passed a second time for the subquery.

A test should sync a word, set a tag on it locally, then sync it again. It should assert that the tag, id, root, pronunciation and first char are all kept. It should also check that a brand-new word ends up with tag -1.